On the video comment reply screen, tapping a reply's like count more than once keeps adding likes, so one user can inflate a reply's count. A reply should count as liked once, however often it is tapped. The existing reply-screen test should also check this.

In the video course reply flow, the test opens the reply screen and confirms the reply "同意，讲得很细" and "1条评论" are visible. After that it goes straight on to posting a comment. The like count on each reply row, the tv_parse view, is not exercised at all. So nothing stops a second tap from registering another like. That is the behaviour I want to rule out. The fix in the reply screen's like handling still needs a look, probably so it records that the reply is already liked and ignores further taps, or skips a second request.

The test should first find the reply's row and check the count reads "0". After one tap it should wait for "1". After a second tap it should let pending replies settle with waitForReplies rather than wait on a condition, because the expected outcome is no change. Then it asserts the count is still "1". The check goes before the existing comment step, so the rest of the flow is unaffected.